The new one-to-one chat screen built on ChatInput2 cannot fully use the input. It needs the text box as an emoticon field, a way to close the keyboard and panels together, and a read-only mode for chats where the user must not type or send. In that mode the keyboard must not pop up.

ChatInput2 keeps its text box as contentEdit, and callers can't reach it as the EmoticonEditText it really is. A screen that inserts emoticons or reads the text has to reach inside or cast it itself. The chat widget also wants to dismiss everything in one call. Today that means calling hideSoftInput and hidePanel separately. So I'm adding a getter that returns contentEdit cast to EmoticonEditText, plus a collapse that does both hides.

A read-only chat needs more than disabling the field. Turning off contentEdit and sendButton alone would leave the bottom toggles and voice button showing, and the window could still raise the keyboard on focus. So disableInput first collapses, then clears showBottom and showVoiceBtn and runs applyButtons. It disables the box and send button and sets the window to SOFT_INPUT_STATE_ALWAYS_HIDDEN. It also moves focus to a root view if one is passed, since that may be null. A test should check that after disableInput the box and send button are disabled and the toggles are hidden.